The shared networking, tracking and storage libraries have renamed their public APIs, and the nickname-setup screen still uses the old names, so it no longer builds. It still imports the old activity-bound callback and storage-path constants, finishes tracking events and page views the old way, and starts its registration, profile-update and invite requests through the old call. The screen should use the current library APIs while behaving exactly as before: the same requests and callbacks, the same tracked click and page view, and the same image directory. Sign-up cannot be completed without this screen.

This activity handles nickname entry for three flows. A logged-in user changing the name goes through AuthApi.updateUserInfo. A registering user goes through AuthApi.completeRegister, and a mobile registration goes through completeMobileRegister with an avatar. After registration it may call InviteApi.inviteUser with a stored visit code. It also records a click event on the invite-code button and a page view in onResume. It builds IMAGE_DIR_PATH from the external storage root plus two directory constants. Every one of these touches a library API that has been renamed.

The mapping is mechanical. Requests are now started with enqueue where the code calls execute. The activity-scoped callback ActivityCallback becomes LifecycleCallback, still constructed with the activity. Tracker builders end with send() in place of end(), which matches what LoginActivity and the conversation list fragment do and how the new tracker test records entries. StoragePaths.BASE_DIR and SUB_DIR become LocalStorage.appDir and LocalStorage.imageDir. I am keeping the existing structure and not reworking any flow. The point is a build that behaves the same, and a rename is easier to review when nothing else moves. The registration callbacks stay plain Callback instances and do not become lifecycle-bound. Changing that would alter when success and failure are delivered, which is a behaviour change and out of scope here.

I use enqueue and not any synchronous-looking alternative. The tracker test calls execute2().getBody() on a background sender, which suggests the new API separates a blocking call from an asynchronous one. This screen runs its requests from UI handlers and shows a loading state, so it needs the asynchronous path, as before.

Some edge cases need checking. The avatar upload path calls updateUserInfo(data) with a null callback. I need to confirm that enqueue accepts null the way execute did and does not throw. Otherwise the avatar update would crash after a successful upload. The markInvited comment says failures fall through to the default Callback handling. That holds only if Callback's default failure behaviour is unchanged, so I should look at it. IMAGE_DIR_PATH is a static final field computed at class load. The new LocalStorage fields have lowercase names and may not be compile-time constants. I need to check that they are set before this class initializes and that their values equal the old BASE_DIR and SUB_DIR. If not, images would be written to a different directory and earlier files would be orphaned.

Other callers of the old names must move at the same time or the project won't compile. LoginActivity and the conversation list are already being moved. I should search the project for remaining uses of end() on tracker builders, ActivityCallback, StoragePaths and execute on API calls. The tracker's putString replaces append, but this screen appends no parameters, so it needs nothing there.

For tests, the main guarantee is that this screen compiles against the new APIs. Beyond that, a test should check that onResume records the PERSONAL_INFO_EDIT_NAME page view and the invite button records CLICK_INPUTINVITECODE, following the record-then-wait approach used in the tracker test. It should also check that IMAGE_DIR_PATH resolves to the same path as before. Ideally it confirms that a null-callback profile update completes without error.